The play control bar still drives screen mirroring and mirror recording through the old MirrorView calls. It sets up the mirror itself with the TV address and landscape-ordered screen sizes, registers itself as listener, stops playback synchronously, and treats "native library loaded" as meaning a mirror session is running. MirrorView now owns its own launch and teardown, and the other mirror entry points are being moved onto that flow. The control bar needs to do the same, so that starting, recording and stopping a mirror from the bar behave the same as from the take-away and page fragments.

Today the control bar has several paths around the mirror. When a record starts outside an existing mirror, it registers itself with `setMirrorListener(this)`. It then calls `initMirrorView` with the screen's longer side first, the TV IP and mode 1, and follows with `startPlayBack()`. Inside a mirror it calls `stopRecInMirror(0)`, then `saveTODstFile` with a timestamped path and the TV platform. Most stop paths call `stopRecInMirror(1)`, sometimes followed by a blocking `stopPlayBack()`, and two call only `stopPlayBack()`. Several guards check `MirrorView.isJniLoaded` before stopping.

The other callers are moving off this pattern. The take-away listener and both page fragments drop their own `initMirrorView` and `setMirrorListener` calls. They now launch mirroring through `MirrorView.startMirrorActivity(context, MirrorView.AUDIO_VIDEO)`, and the audio-only close becomes asynchronous. If the control bar keeps its own sizing, listener wiring and synchronous stop, it has a second, divergent way of bringing a mirror session up and down. So I'm putting it on the same calls: `startMirrorActivity` to begin, `recordMirror(mContext, MirrorView.AV_HD)` to record inside a running mirror, `stopRecordMirror()` to end recording, and `stopPlayBackAsync()` to stop playback without blocking the UI thread.

For the stop guards, "JNI loaded" says nothing about whether a session is live. I'm replacing it with `MirrorView.getInstance().isPlaying()`. Two of the guards already check `isPlaying()` as their third condition, so after the swap they test it twice. That is redundant and I could tidy it, but it is harmless. The guard that protects `stopRecordMirror()` and `stopPlayBackAsync()` now depends on a real playing state, so a stop request with nothing playing skips the stop and leaves `record` and `Config.record_flag` untouched. That path needs a look to make sure the flag can't stay stuck.

Edge cases need care. `startMirrorActivity` needs an Activity, and I'm casting `aContext` to `Activity`. That cast holds only if every caller passes an Activity, so I need to check where `aContext` comes from before relying on it. The in-mirror recording branch still builds a `SimpleDateFormat` name and prepares the external storage directory. `recordMirror` takes no path, so that name is no longer used. I should confirm where recordings now land, and whether the directory creation and timestamp still matter or can go. I'm also dropping the old `stopRecInMirror(0)` before recording starts. I assume `recordMirror` handles any prior recording state itself, and that needs checking in MirrorView. The non-mirror branch still sets `Config.record_flag = true` before launching, as before.

The control bar still implements `MirrorListener` but no longer registers itself in these paths. Any callbacks it relied on, such as started, error or completion handling, probably need another route, or the interface can be removed. I need to search the rest of the class for anything that used them. Other leftover callers of `stopRecInMirror`, `saveTODstFile`, `stopPlayBack` and `isJniLoaded` elsewhere in the project also need updating if those members are going away.

A test should cover four cases. Starting a record from outside a mirror launches the mirror activity in audio-video mode and sets the record flag. Starting from inside a mirror begins an HD recording. Each stop path ends the recording, clears `record` and `Config.record_flag`, and does not block the caller. A stop with no session playing does not call into the mirror at all.